On the VIP screen, the pull-to-refresh spinner can spin forever when a load fails. This happens when the server answers with a non-200 state or when the response cannot be parsed. Separately, switching quickly between VIP levels can leave the list showing the wrong level's items, because a slower response for the earlier level arrives later and overwrites the list. The spinner should always stop once a request finishes. The list should only ever show data for the level currently selected.

Right now getVipData builds the request from typeId and posts the work to the UI thread only on success. There it clears listData, refills it, dismisses the loading dialog and finally sends message 257, which the handler uses to stop the pull-to-refresh spinner. The non-200 branch only shows the server's message as a toast. The JSONException catch only prints the stack trace. Neither path sends 257, so the spinner stays up.

The other problem comes from the callback reading typeId when it runs, not when the request was made. I'll capture typeId into a final local, requestType, before the request goes out. At the top of the success runnable I'll drop the response if requestType no longer equals typeId. Doing the check inside the UI runnable, not in the network callback, matters because typeId is probably changed on the UI thread, so the comparison stays consistent with the selection. A dropped stale response skips the 257 send. That is acceptable: the newer request for the current level will send its own 257 when it finishes. Because that follow-up relies on the newer request, I also make its failure paths send 257.

For failures I'll send 257 in the else branch and in the catch. I'm using the handler directly rather than runOnUiThread, because sendEmptyMessage is fine from any thread and doesn't depend on getActivity() being non-null. I'll update the comments to match. The network-failure callback still needs a look to see whether it stops the spinner. Tests should check three things: a non-200 state stops the spinner, malformed JSON stops the spinner, and a late response for a previous level leaves listData unchanged.